The base binding shared by the incoming shared-map and shared-sketch chat rows has a name, ChatMessageBalloonBinding4, that says nothing about which layout it belongs to. Anyone reading the message items or the generated layout binding has to trace the inheritance to learn which rows use it. We want this binding named after the incoming shared sketch and map layout it actually serves, consistent with how the sticker row bindings are being named. Behaviour of the rows, their status icons, time labels and touch targets must stay exactly as it is.

Right now ChatMessageSharedMapIncoming casts its stored binding to ChatMessageBalloonBinding4 in every place it touches views. That covers getLeftStatusIcon returning trailingImage, getRightStatusIcon returning lottieView, getTimeLabel returning timeText, bind, and getTouchTargetView. SharedSketchIncomingMessage does the same casts, and ChatBalloonLayoutBinding extends that abstract class. The numbered name is unclear. It hides the fact that it is the base for the incoming shared sketch and map rows, which is why I am giving it a descriptive name.

I am renaming the abstract class itself to ChatMessageSharedSketchAndMapIncomingBinding, along with its constructor. I am not adding an alias or wrapper, because a subclass named after the layout would just add another hop for readers. The field names stay as they are: leadingImage, trailingImage, balloonView, lottieView, timeText and the rest. That way every cast site only changes its type token, and the null checks, which return null before the first bind, keep working unchanged. I also update the comment in bind that names the expected binding type so it stays accurate.

Every reference has to move together or the build breaks. That means the generated ChatBalloonLayoutBinding's extends clause, the casts in SharedSketchIncomingMessage, and the ones here. Anything else that imports the old name, such as adapters or view-type factories, still needs a search across the project. The sticker item's switch from ChatRowBinding2 to ChatMessageStickerIncomingBinding is the same kind of rename, so I handle it alongside.

Since this is a pure rename, the tests that matter pin down behaviour. Binding a ChatBalloonLayoutBinding to either shared-map or shared-sketch incoming items should still work without a ClassCastException. After bind, the status icons, time label and touch target should resolve to trailingImage, lottieView, timeText and the balloon views. Before bind, each getter should return null. A compile across the module confirms no stale reference to the old name remains.